Edits to a project document cannot be undone or redone. A committed transaction has nowhere to go, because a model object cannot find the history of the document that holds it. Grouping tracks is also invisible to change tracking, since a group's tracks are changed in place rather than through a slot. Saving has a related gap: a slot whose value is a list of owned objects, such as a group's tracks, is not written at all. Undo and redo should work for document edits such as grouping, and owned lists should survive saving and loading.

Right now ModelObject.write skips three kinds of slot: those whose value is null, those that are transient, and those whose value is a ModelObject held by a slot that is not STRONG. Every other value is tagged and written. A ModelObject in a STRONG slot is written inline under the OBJECT tag, with its class name followed by its own slots, and readValue creates it again through reflection. A List value falls through to that else branch and gets cast to ModelObject, so a list slot cannot be saved. With GroupTrack about to expose its tracks as a STRONG slot that reads back a copied list, the serializer has to learn lists.

I'm adding a LIST tag. After it comes the element count, then each element written the same way as a single owned object. To keep the two cases identical, I'm pulling the class-name-plus-slots part into writeObject and readObject helpers that both the OBJECT and LIST branches call. Lists should follow the same ownership rule as single objects: a list in a slot that is not STRONG is skipped, just like a weak reference. That way, a list of references the object doesn't own is never inlined as a copy. The elements are cast to ModelObject, so a strong list slot must hold only model objects. That holds for tracks. A list of plain values would need its own tag, which I'm not adding now.

For undo, Transaction.commit has to hand itself to the document's Repository. Its target is an arbitrary model object, though, and only ProjectDocument holds a repository. I'm adding getRepository to ModelObject. It walks up through owner and returns null when the object has no owner, and ProjectDocument overrides it with its real repository. Putting the walk on the base class means every owned object answers the same way, with no per-class lookup and no need to pass the document into each transaction. An object outside any document returns null, and the transaction then just doesn't record history, which is what should happen for detached or new objects. The walk assumes ownership has no cycles. GroupTrack's assert against nesting a group inside itself probably covers the track case.

Elsewhere, GroupTrack has to change its tracks only through storeSlot so that change tracking sees the edit. ProjectDocument's slots need setters so that loading can restore them, and the actions need to wrap edits in transactions. The rest of the loading path, meaning readSlots and what sets a slot after readValue, may need a look to confirm that a List value reaches the setter unchanged.

Tests should cover two areas. The first is a round trip of a group track holding several tracks, checking that order and class survive and that an empty list reads back as empty. The second is grouping inside a transaction: the commit should add exactly one history entry, and undo should restore the previous track layout. A transaction on an unowned object should leave no history entry.